In the red packet service, network requests that fail at the transport level fail silently. The user sees nothing happen, and nothing is logged to explain why. Failures should be made visible to the user and recorded in the log, so problems can be noticed and diagnosed.

Right now the three request callbacks in RedPacketService have empty onFailure(Request, Exception) bodies. The comment above the first one says they show nothing and post nothing, so when the request itself fails the screen simply stays as it was. The exception is swallowed, and nobody can tell a dead connection from a request that is still pending. The simplest fix is to do the same thing in each handler: show a toast with e.toString() through ToastUtils, using MyApplication.getInstances().getApplicationContext() because a Service has no activity, and write the same text with LogUtils.e.

I'm not adding retry logic or posting a failure event to the UI. That would need new receivers, whereas the aim is only to make failures visible, so the handlers still post nothing and the screen still isn't refreshed. The comment has to change to say that. One thing needs checking: whether these callbacks run off the main thread. Toasts need a looper, so I should confirm that ToastUtils copes with being called from a background thread. A test should force a transport error and assert that the toast and the error log fire while no refresh is posted.